After a failed sign-in, the sign-in dialog still marks the next day as signed. The calendar then looks like the user gained a day they did not earn. Only a successful sign-in should advance the days. A failure should leave them as they were while still showing the failure message.

Right now the sign-in request sends message 1 to the handler for any errcode. It does this after setting signCoins to either the reward text or "签到失败". The handler's case 1 then sets every item in signinBeanList to signDayNum + 1 and notifies the adapter. So a failure moves the calendar forward just like a success. The handler has no way to tell the two apart because sendEmptyMessage carries nothing.

I'll pass the errcode along in the message's arg1, using obtainMessage(1, code, 0). In case 1, the loop then runs only when arg1 is 0, and notifyDataSetChanged still runs either way. I prefer this to adding a separate message type because the rest of case 1 stays shared. That is probably the code that shows signCoins, and it should still run on failure. A test should check both outcomes: a non-zero code leaves each item's type unchanged, and a zero code moves each item to signDayNum + 1.